Once the float overload of `ViewUtils.dpToPx` stops returning a `Float`, the rounded surface and dimmed rounded surface drawables no longer compile. Both must keep building and keep the same 7.5dp corner radius, so the button backgrounds look the same as before.

Today `createRoundedSurfaceDrawable` and `createRoundedSurfaceDimDrawable` assign `ViewUtils.dpToPx(context, 7.5f)` straight to `GradientDrawable.cornerRadius`. That works because the `Float` overload wraps `context.dpToPx(value)` in `.toFloat()`. That conversion is being dropped, so the overload now returns whatever `context.dpToPx` returns. That is probably not a `Float`, since it was being converted. The assignment to the `Float` property will no longer type-check.

I move the `.toFloat()` to these two call sites instead of keeping it in the helper. The helper then reports the underlying value as is, and each caller picks the type it needs. The resulting radius is the same as before: the same call followed by the same conversion. Any rounding inside `context.dpToPx` happens exactly as it did. Other callers of the `Float` overload probably need the same fix and still need a look. A test should check that both drawables' `cornerRadius` equals `context.dpToPx(7.5f).toFloat()`.